MineFragment no longer matches the base classes and shared APIs it builds on. Those have renamed their members: the view-setup hook, the presenter's friend-request count loader, the current-user accessor on BaseApp, and the check that decides who sees the vote tile. The fragment should compile against them again while keeping the same grid of tiles, the same refresh on resume, and the same user info display.

Right now MineFragment overrides initView from BaseMvpFragment, and onResume calls presenter.loadAggerFriend(). updateUserInfo reads the user through BaseApp.getInstance().getUser(), and the vote tile is added only when canVote() returns true. The neighbouring screens are moving to the same vocabulary. QGPublishVideoActivity now overrides initViews. MineInfoPageActivity reaches the user through BaseApp.getInstance().getCurrentUser(). So the fragment has to follow: initViews for the override, loadAddFriendCount on the presenter, getCurrentUser for the user, and isAdmin() as the gate on the vote tile. I still need to confirm in the base fragment that the hook's signature is unchanged, so the @Override still binds. I also need to confirm that AddFriendPresenter really exposes loadAddFriendCount.

The gate is the part that needs care, because it changes who sees the tile rather than just a name. I should check that isAdmin() covers the same users canVote() did. I also need to fix the comment above it, which still mentions canVote(). Clicks dispatch on MineItemType and not on position, so adding or dropping the vote tile doesn't shift the handlers for later tiles. The null-user early return stays as it is. Tests should check two things. The vote tile appears only when isAdmin() is true, and clicking each tile still reaches its type. With no current user, the views should keep what they showed before.